The video player screen opens a file descriptor for the video's content URI. It then keeps only the raw descriptor and drops the object that owns it, so that object is never closed. Each time the screen is opened and left, a file handle leaks. Release the descriptor when the player is torn down.

Right now the activity calls contentResolver.openAssetFileDescriptor(uri, "r") and immediately takes .fileDescriptor off the result. The AssetFileDescriptor that owns the underlying ParcelFileDescriptor is discarded, so nothing ever closes it. Releasing the player does not close the descriptor either; the player was only handed the raw FileDescriptor. Repeated playback accumulates open handles until the process runs out or StrictMode complains.

I'll keep the AssetFileDescriptor in a nullable field on the activity and derive fd from it. Then I'll close it in the same teardown method that calls videoPlayer.stopAndRelease(true), after the player has been stopped and released. Closing earlier, for example right after handing fd to the player, would pull the file out from under playback. When the open returns null, the field stays null and the activity finishes early, so the safe-call close is a no-op. A test should confirm the descriptor is closed exactly once after release and that a null open doesn't throw. I should also check whether teardown can run twice or before the player is initialised, since close on an already-closed descriptor is probably harmless but the lateinit player isn't.